When the app starts with no network, the launch screen shows the network-failure toast. If the user presses back and leaves that screen before its roughly 3.6-second splash delay runs out, the app still opens the next screen a moment later. Leaving the splash early should cancel the pending navigation, so nothing appears after the user has already left.

Offline, LaunchActivity probably schedules a delayed jump to the next activity after its splash time, about 3.6 s going by the test's wording, and shows toast_network_failed. That scheduled step seems to outlive the activity. Back press and destroy leave it queued on the main looper, so it fires afterward and starts an activity for a screen nobody is looking at. The fix belongs in LaunchActivity, which still needs a look. The likely shape is to keep the pending Runnable or Handler and remove it when the activity finishes or is destroyed, or to check isFinishing before starting anything. Tying cleanup to onDestroy covers back, home-then-kill and configuration teardown. A flag check alone leaves the Runnable holding the activity until it fires.

The test forces the offline path by pointing Requestv2.apiServerUrl at an unreachable local port. It builds LaunchActivity, waits through Backend.waitFor until the network-failed toast appears, presses back, then pauses, stops and destroys the controller. It advances the main looper by 4 seconds, longer than the splash delay, and asserts that getNextStartedActivity is null. That checks the delayed start really is cancelled and not just pushed back. The test changes a static URL, so other tests in StartTest may need it reset. Whether some setup already does that still needs checking.